The news list adapter's onBindViewHolder is hard to read. Its local one-element array has the same name as the fragment's newsItems field, and the view holder parameter has the cryptic name nvh. A reader can easily mistake which newsItems is meant. Rename things so the binding logic reads clearly. Binding, image loading and click behaviour must stay exactly as they are.

Right now onBindViewHolder gets the item at position from NewsFragment.this.newsItems and stores it in a final one-element array. That array is also called newsItems, which is why a comment has to explain the shadowing. The method then loads the image with Picasso, resized to 50 by 50 with the voetbalnieuws placeholder, into nvh.image. It sets the title and date, and attaches a NewsShareClickListener built from the adapter, the array and the position. I'll rename the array to item and the parameter to holder. With the array no longer sharing the field's name, I can cut the comment down to why the array is there: the listener shares the bound item.

This is purely a rename. I'm not changing the array to a plain local, because NewsShareClickListener takes the array as-is and probably relies on that shape. Changing that would mean touching another class. I'll keep the explicit NewsFragment.this.newsItems qualifier even though it is now optional, since it makes clear the field is being read. A test would check that each row still shows the right title, date and image, and that a tap still reaches the listener with the right item and position.